The test comments in MapsTest begin with "Job 1:" through "Job 4:". That numbering means nothing to someone reading the tests now, and it implies an order or a plan that the code does not have. The comments should just describe what each test checks.

Four test methods in MapsTest are introduced by comments numbered "Job 1" to "Job 4": usingATreasureMapPlacesItsChest, zombieDropsATreasureMap, teleportScrollTakesThePlayerBack and raidMapBuildsADungeon. Each comment has a numbered prefix, then a useful sentence about the behaviour under test, such as the medium map's chest holding the next stage's map and loot, or the raid map building hollow, lit rooms with a shaft. The prefix probably came from an earlier breakdown of the work. It adds nothing for a reader, and it will mislead as soon as tests are reordered or added.

I'm keeping the descriptive text and dropping only the prefix, capitalising the first word so each comment still reads as a sentence. I could rename the tests or rewrite the comments, but the method names are already descriptive and the sentences are accurate, so a smaller edit is enough. This touches comments only and changes no behaviour, so no test needs adding. I should still search the file for any other numbered references that would be left dangling.